A concurrent put and remove on the same key in IndexImpl can lose the removal. The removed set comes back to the caller, yet the key reappears in the index with the old values plus the new one. After remove(k) returns, a racing put should never bring back values that remove already took out.

Right now put takes the lock on this and does a read-modify-write. It reads the existing ImmutableSet for the key, builds a copy with the new value, and writes that copy back. remove(k) calls data.remove(k) without the lock. The comment says that is fine because the stored sets are immutable snapshots. That covers get, but not remove. A put can read the existing set, remove can then take it out and return it, and put then writes existing.with(v) back. The removed values come back to life.

I'll put the data.remove(k) call inside the same synchronized (this) block, so it can't land between put's read and its write. get stays lock-free, since it only reads a snapshot. I'll also update the comment so it explains why remove locks. Making data a concurrent map would not be enough, because put's read and write are two separate operations. Switching to per-key atomic compute could also work, but it means more restructuring than this needs.

A test should run put and remove on one key from two threads many times. It should check that every value is either in the set remove returned or still in the index afterwards, and never in both. The null-to-empty fallback in remove stays as it is.